The registration and password-reset response listeners name the task they hold inconsistently. In the username check listener the field is called registerActivity even though it holds a CheckUsernameTask, not an activity. Other listeners call the same kind of reference activity or owner. The task's own back-reference to its screen is variously outer, owner or activity. Reading chains like registerActivity.activity or owner.owner is confusing, and it hides what each object is. I want every listener to name its field for the task it holds, and every task to name its screen reference activity, with behaviour unchanged.

UsernameCheckListener stores a register.CheckUsernameTask in a public final field named registerActivity. Through that field's activity member it reaches the progress bar, the mobile input and the application context. On a null response it hides the progress bar and toasts that the server is not responding. Otherwise it hides the progress bar and reads Status, $id, ParamCount and ResponseMessage. A status other than "S" toasts the message. A positive count sets an error on mobileInput and toasts that the number exists. Any exception hides the progress bar and logs. The field name calls the task an activity, so registerActivity.activity reads like an activity inside an activity.

I am renaming the field and the constructor parameter after what they hold, a task, so the chain reads as task then activity. The sibling listeners get the same treatment: MobileNumberCheckListener's activity, EmailCheckResponseListener's owner and PasswordResetResponseListener's activity all become task. Their tasks' outer and owner references become activity, so all four listeners share one shape. CheckUsernameTask already exposes activity, so this file only needs the field rename.

The listener only ever touches the activity, so I could pass the activity in directly. But that changes constructor types and every call site, and that goes beyond a naming cleanup. Keeping the task type leaves construction unchanged. The field is public, so anything outside the listener that reads registerActivity, or the tasks' old outer and owner fields, probably needs updating too. I should search the project for those names before compiling.

Behaviour must stay identical. Tests should cover a null response, a non-"S" status, a positive ParamCount and a malformed response. For each they should check progress bar visibility, the toast text and the error on mobileInput.